The client-look list in the mine section breaks on pull-up paging. A later non-empty page throws away the rows already shown and displays only the new page, when it should append. If the response has no BespokeOrderDTO object, the handler crashes. If a pull-up request fails, the page counter stays advanced, so the failed page is skipped on the next try. Paging should keep accumulating rows and recover from failures.

In the success handler, a non-empty bespokeOrderArray always clears asingleEntityList before adding the new OrderBean items. The comment even states that the list is replaced and not appended. So pulling up to page two swaps the visible rows for that page alone. The handler also calls optJSONArray on BespokeOrderDTOObject without a null check, although optJSONObject returns null when the key is missing. I want the clear to happen only when pageNums is 0 (the first page or a refresh), and appending otherwise. I'll guard the object lookup with a null check so that a missing key behaves like an empty page. The comment needs updating to match the new behaviour.

On failure, the progress dialog is dismissed, the error is logged and the refresh indicator stopped. Probably the pull-up path increments pageNum before requesting and copies it into pageNums, but I still need to confirm that in the load-more listener. My plan is to decrement pageNum when pageNums > 0 and pageNum still equals pageNums. That way a failed load-more hands back its step, and a failed refresh (page 0) or a counter that has already moved on is left alone. A test should check three things: page 1 appends after page 0, a refresh resets the list, and a failed page 1 request is retried as page 1 rather than page 2.